The serializer for message attachments in the thread queries models no longer lines up with its sibling serializers and deserializer. It registers itself and writes nested values through older helper calls. It drives the JSON generator through opaque one-letter methods, so nobody can tell whether it writes null or opens or closes an object. It also names the model class differently from the others. It should use the same registration and field-writing calls as the related serializers and readable generator calls, with the same output: the same keys, nulls and numbers as before.

Today this serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In writeModel it prepares the provider, then calls jsonGenerator.i() for a null model and returns. Otherwise it brackets the fields with jsonGenerator.g() and jsonGenerator.h(). writeFields sends every nested model, list and enum through AutoGenJsonHelper.writeObjectField with the provider, and sends plain strings and boxed integers through the provider-less writeField. The model type is imported as a nested class reference, ThreadQueriesModels.MessageInfoModel.MessageAttachmentsModel.

The other serializers and the matching deserializer are being moved to one convention. Registration goes through a plain register call. Nested values go through a writeField overload that takes the provider. The generator is driven with writeNull, writeStartObject and writeEndObject. The model is referenced as ThreadQueriesModels$MessageInfoModel$MessageAttachmentsModel. If this file stays on the old calls it drifts from its siblings, and the one-letter generator calls hide intent. Reading the null path, I can't confirm it writes a JSON null without looking up what i() means. It's unclear why the generator was called that way, and I'd rather not keep depending on it.

I'll keep the structure exactly as it is and only swap the calls. The field order, the wire keys that match the deserializer's jsonFieldMap, and the split between provider-based and plain writes stay unchanged. I'll switch every nested field to the provider-taking writeField rather than mixing the two helper names. That covers __type__, original_dimensions, the four image previews, action_links, description, media, properties, source, style_list, video_type and image_type. Mixing would reintroduce the inconsistency I'm removing. I also won't fold the null handling into serialize. writeModel is where the provider is prepared before the null check, and that order should hold.

The edge cases to preserve are these. A null model still prepares the provider first, writes a JSON null, and returns without opening an object. The primitive fields filesize, playable_duration and video_filesize are boxed through Integer.valueOf and written as numbers even when they are 0. style_list holds GraphQLStoryAttachmentStyle values on read but is written through the provider like the other nested values. Its output depends on whatever serializer the provider resolves for the list, so that behavior shouldn't change here.

The named generator methods declare IOException, so writeModel gets a throws IOException clause and java.io.IOException is imported. serialize calls writeModel and writeFields calls the helpers. Both signatures probably need the same clause, as the image-attachment serializer has on serialize, so I'll check them before calling this done. The import of the model class changes to the $-form the deserializer now uses. I'll confirm that every cast and the registration still resolve to the same class.

A test should pin down the output rather than the calls. Serializing a populated MessageAttachmentsModel should give an object with exactly the deserializer's keys, and reading it back through the deserializer should restore equal fields. Serializing null should yield the literal null and no braces. Zero values for the three integer fields should still appear as 0. Another check should make sure the serializer is registered once the class is initialized, so the provider finds it for MessageAttachmentsModel.